When the input is invalid, the barcode digits come back as a single zero block instead of one zero block per block position. The output is then shorter than a valid result. The fallback Barras value should have the full expected length, with every block filled with zeros.

In the else branch, AV9Bloco is still empty, so padding it with GXutil.padl to AV24TamanhoBloco+1 characters produces a block of zeros. The loop then runs from 1 through AV19NumeroBlocos. Each pass overwrites AV8Barras with that same block, so the loop does nothing useful and Barras holds just one block. The fix is to concatenate AV9Bloco onto AV8Barras on each pass, the same way the loop's shape implies. Building a repeated string directly would also work, but keeping the loop matches the existing code. I also need to correct the comment above the loop, which currently describes the overwrite.

Appending only gives the right result if AV8Barras is empty when this branch starts. It is probably initialized empty, but I still need to check. If AV19NumeroBlocos is zero or less, Barras stays as it was.

A test should send invalid input and check that Barras is all zeros with length AV19NumeroBlocos × (AV24TamanhoBloco+1).